The dialog result callbacks, including the handler that dismisses a tagged dialog when called with 1, extend `Lambda` as a raw type. They also need to use the dialog helpers from their new `app.util2` package. Each callback should declare its `Unit` result type and build cleanly, with no change in behaviour.

`DialogResultHandler` is a `Function1<Integer, Unit>` that holds a `BaseActivity<?>` navigator and a stored tag. When invoked with 1 it dismisses the dialog with that tag, and any other value does nothing. It extends `kotlin.jvm.internal.Lambda` without a type argument, even though its result is always `kotlin.Unit`. The sibling callbacks have the same raw supertype: the restart and back lambdas, `ClearKeystoreAction`, `ViewAccountStateLambda` and `CardsRefreshLambda`. They are all moving to `Lambda<Unit>`, and the restart lambdas to `DialogUtils` from `app.util2`, so this class should follow the same pattern.

I keep the fully qualified names this class already uses and only add the type argument `kotlin.Unit`. I also import `app.util2.DialogUtils`, which the dismissal probably goes through. I still need to check whether the body relies on any helper that was renamed in the move, such as `bundleOf`, which becomes `toBundle`. A test should confirm three things: input 1 dismisses the dialog with the stored tag, other inputs (for example 0 or 2) leave it alone, and both paths return `Unit`.